Screens that do their networking through the shared library's HttpManager cannot use the "my group" friends list adapter. Its only constructor takes a VolleyManager.Responses callback, so those callers would have to re-implement the Volley interface themselves. Let the adapter also accept an HttpManager.Responses callback, so the new card-folder screens can show grouped friends and receive the same response and error callbacks.

Right now MyGroupListAdapter has one constructor: a Context, a list of MyBook.Group, and a VolleyManager.Responses. It stores that callback and presumably hands it to VolleyManager calls inside the adapter. Newer code uses HttpManager.Responses from the myutil library instead. I could move the adapter's internals onto HttpManager, but that would touch every request it makes and every existing caller. Instead I add a second constructor that takes an HttpManager.Responses and delegates to the existing one. It passes an anonymous VolleyManager.Responses that forwards onResponse(response, requestCode) and onErrorResponse(error, requestCode) unchanged. That needs the VolleyError import. I'm doing the same thing in SimpleExpandableListAdapter, so the two adapters stay consistent.

The forwarding only compiles if HttpManager.Responses has matching method signatures, including onErrorResponse taking a VolleyError. I still need to confirm that. The parameter is final so the anonymous class can capture it. A test should check that a response and an error sent through the adapter's callback reach the HttpManager.Responses with the same requestCode. It should also check that the old constructor still behaves as before.